Some helper classes in the androidx.activity packages have unclear names such as i_2 and d_2. Code that uses them, including the thermostat device logic, is hard to read and review. They should be renamed to names that say what they hold or do, with behaviour unchanged.

In StatDeviceLogic, when partnerInfo is non-null, the code reads the device's updateLock, currently typed androidx.activity.result.i_2, and copies parentDeviceBrandId into its field b only when brandId > 0. On a successful PUT_MODE, it posts an androidx.activity.d_2 built with 28 and this to the main looper with a 3000 ms delay. Nothing about either name explains its role. The integer argument probably selects which piece of deferred work runs, so d_2 becomes PostedWork and the partner holder becomes ThermostatPartnerInfo.

Java has no type aliases, and a subclass or wrapper would leave two names for one thing, so a true rename is cleaner. It has to reach every import and use site. That includes ThermostatDevice's updateLock declaration and other callers of d_2, such as WifiChallengeLogic, KeyFobNamingFragment and GalviTecHandlerActivity. I must not confuse androidx.activity.result.i_2 with the separate androidx.activity.i_2, which gets its own name, RunnableHub.

Tests should confirm that the brand id is copied only when it is positive, and that a mode change still defers the task by 3000 ms with code 28. A full build should also show that no reference to the old names remains.